The personal-info edit screen repeats the same success handling five times, once each for nickname, sex, birthday, job and address. Each copy shows the server message, writes the value to preferences under its own hard-coded key, posts a change notice and closes the screen. The change notice still uses the old user-info event type, while other screens, such as avatar upload, are moving to a shared key event. I want this screen to post that same event so listeners keep refreshing, with one success path whose behaviour stays the same. The picker callbacks should also be easy to exercise on their own.

Right now each branch of the save switch calls subscribeUntilDestroy with its own inline lambda. The five lambdas differ only in the preference key and the value they store. Each one toasts response.message. When response.code equals "200", it calls PreferenceUtil.putString with a literal key ("nick_name", "sex", "birth_day", "job" or "address"), posts a UserInfoChangedEvent carrying infoType, and then finishes. The case labels I can see ("sex", "birth_day", "job", "address") match their literal keys exactly. That means the literal key is always just infoType repeated.

That makes one handler straightforward: onInfoSaved(String value, BaseResponse response) keeps the toast and the "200" check, uses infoType itself as the preference key, posts the event and finishes. Each branch then only passes its value, which is nickName, selectedValue, birthDay, job or address. The sex branch must keep storing selectedValue and not sexText, because it stores the picked index rather than the label. Before relying on infoType as the key, I still need to confirm that the nickname case label is literally "nick_name", since its label sits outside the part I am editing. I also need to check that each ApiClient update method emits something assignable to BaseResponse, so the response -> onInfoSaved(...) lambdas type-check.

The event type is the real driver. The avatar screen is switching from UserInfoChangedEvent to posting new ParamKey("icon_path"), and subscribers will probably listen for ParamKey. So this screen has to post new ParamKey(infoType). If it kept posting the old event, the profile page would silently stop refreshing after a nickname or address edit. The import changes to match, and BaseResponse is imported for the new handler's signature. I should also look at whatever subscriber handled UserInfoChangedEvent and make sure it now accepts ParamKey and reads the same key string.

I could have left five inline lambdas and only swapped the event class. But that means the same edit in five places, and the duplicated key strings are exactly where a typo would hide. The avatar screen and the course fragment are moving to package-private named methods (onAvatarUploaded, onRelatedItemClick), so I follow that here too. The date picker's info-change callback becomes onInfoChanged(year, month, day), which still writes year-month-day into etContent. The comment says right() sends that text unchanged, so the format must not move. The sex picker's listener becomes onOptionPicked(index, selectedSex), which sets the text and stores String.valueOf(index), so the third item still yields "2". Keeping these package-private rather than private lets a test call them directly without driving the picker UI.

For edge cases, the failure path must still toast the server message and must neither store nor finish. Blank-input validation stays in each branch before any request goes out, so onInfoSaved never sees an empty value from those checks. The values passed in are the same trimmed locals and selectedValue field the old lambdas used, so nothing changes in what gets saved.

A test should pin down several things. For each info type, a "200" response should store the value under exactly that infoType key, post a ParamKey carrying infoType, and finish. A non-"200" response should only show the message. onInfoChanged should produce the "year-month-day" text. onOptionPicked should set the label and record the index as a string.